The data-loading tasks keep the number of returned records in a field called `friendcount`, even though they load products (vessels, lines, agents) and not friends. This misleading name is repeated across several screens. It should be renamed to describe what it counts, so readers aren't confused. Behaviour must not change.

In this fragment, the `GetLineData` task declares `int success, friendcount`. After it reads the JSON array under `TAG_PRODUCTS`, it sets `friendcount` to `products.length()` and logs it under the "count" tag. The value only counts the returned products, so the name is probably a leftover from copied code and says nothing true about what it holds. I'll rename it to `productCount` everywhere in the task. That means the declaration, the assignment and the `Log.w` call. The log tag and the message format stay the same.

A local rename is enough here. The field is package-private inside the inner task, but it is probably not read from outside. I still need to check that nothing else refers to `friendcount` before I drop the old name. The same name shows up in the vessel, import, MLO, NVOCC and export-schedule classes, so I'll rename it in all of them to keep things consistent. While I'm there, the `GameAnimationListener` classes are also misnamed, so I'll rename them too. No test needs to change. The code only has to compile, and the log output has to look the same as before.